The renderer and binder interfaces, along with the views that implement them, still take the formatter factory under the interim name FormatterFactory2. The formatting library's type is to be referred to as FormatterFactory everywhere, so that call sites compile against one consistent name and the stray "2" stops confusing readers.

At present OoiDetailedRenderer.renderDetailed takes a FormatterFactory2 alongside OAX, GlideRequests and OoiDetailed. Many implementers mirror that signature, in both Java and Kotlin. Among them are DetailedContentBase, the user profile views, and several OoiDetailed views. Some also call static helpers such as FormatterFactory2.create(context) or FormatterFactory2.of(context) to build their own date labels. My job is to switch the type name to FormatterFactory everywhere and keep behaviour the same. I'll leave parameter names like formatterFactory2 alone for now. Renaming them would make the signature change bigger and gains nothing.

This has to land in one step. Interface signatures and their overrides must match, so every implementer changes together with OoiDetailedRenderer, and Kotlin overrides must line up too. I still need to check that FormatterFactory provides the static factory methods those views use, plus createLabels. There isn't much to test here. A clean build is the main proof, and existing rendering tests should pass unchanged.